The stopwatch has several problems. The shared instance, the list of registered timers and the wall-clock date formatting can all be reached from several threads, and nothing guards them, so concurrent use can create two instances, corrupt the timer list or garble timestamps in the log output. When a formatted time is too long for its field, the number of fraction digits kept grows instead of shrinking. Starting a timer that is not running but still holds stack entries piles up extra default-mode entries. Timing and logging should stay correct under concurrent use.

Right now getInstance does an unguarded lazy null check, so two threads can both build a ModeStopwatch. addTimer appends to allTimers without a lock. The output path formats the current time with one shared dateFormat; if that is a SimpleDateFormat, as it probably is, it keeps mutable state and interleaved calls corrupt the output. The smallest fix is to make getInstance and addTimer synchronized and to lock on dateFormat only around the format call. The println stays outside the lock. I prefer this to a per-thread formatter or to switching formatter types, because it keeps the same output and touches little.

In the length-fitting branch, newDigits is computed as formatedLength - length - 1. That rises as the overflow rises, which is backwards: a longer string should keep fewer fraction digits. The right count is the configured fraction digits minus the overflow, formatedLength - length. The existing clamp to zero still covers the case where the overflow is bigger than the available digits.

mainStart pushes DEFAULT_MODE whenever the timer is not running. Yet a non-running timer can still hold stack entries, which breaks the rule that DEFAULT_MODE is only the single bottom entry. I'll push it only when the stack is empty, and otherwise just resume counting from currentTime. The extra mode push after that stays as it is, and the comment needs updating to say "empty stack". Tests should check that restarting a paused, non-empty timer leaves exactly one DEFAULT_MODE at the bottom; that an overflow of one, two or three characters trims the matching number of fraction digits; and that concurrent getInstance calls return one instance.